When a line annotation is rendered through the `Artist`, its outline does not match what the screen shows. The screen draws a rounded end, but the rendered shape has a pointed, boxy end that reaches past it. This happens when lines are flattened or exported, so drawn output and saved output disagree. The rendered line should follow the same outline the user sees, rounded at its ends and no larger.

`GraphicsLine.render` currently moves to the first control point and then calls `lineTo` on every remaining control point before stroking. The control points are Bézier handles, not points on the outline. Joining them with straight segments gives a polygon around the handles instead of the curve. At a rounded end the handles lie outside the arc, so the rendered shape sticks out beyond where the on-screen line stops.

The artist only draws straight lines, so I can't hand it curves. Instead I treat the control points as four cubic segments: starting point, two handles, end point, with the last segment closing back to the first point. I sample each segment at eight evenly spaced values of t and call `lineTo` at each one. That is close enough to the arc at annotation sizes, and the rest of the `Artist` interface stays as it is. The cubic layout needs twelve control points. Any line with fewer would index out of range, so `render` should draw nothing in that case.

The test should check the edge of the rounded end, not just whether something was drawn. I build a horizontal segment with `GraphicsLine.segment`, render it into a bitmap, and check two pixels on the line's axis. The one just inside the round end must be covered, and the one just beyond it must be empty. Under the old polygon that outer pixel would probably be covered. Real pixels need Robolectric's native graphics mode.